The member report screen inflates its own member_report_fragment layout and looks up every section through findViewById with member_report_* ids. It should use the shared reports layout through view binding instead. The screen also needs to show the member's name as its title, and its back button should return to the previous screen. Tests that locate the report's sections must keep finding them.

Today MemberReportFragment inflates R.layout.member_report_fragment. A companion SECTIONS map ties each JobCodeFilter to member_report_* view ids, and the tab row is found as member_report_tabs. I'm switching the fragment to ReportsBinding. Once it inflates that layout, the old ids no longer exist in the tree, so the section map can't be a static map of ids. Instead it becomes an extension on the binding that returns views: timesheetDetails and workingHours for TIMESHEET, mileageDetails and memberDrives for MILES, and so on. A plain map of the new R.id values would also work, but holding bound views avoids repeated lookups and the R import. groupChips is typed more generally in the binding, so it needs an unchecked cast to SelectableGroupChipView<Any>. The fragment also sets binding.title from args.userName and wires backButton to popBackStack.

The tests look views up by id, so they have to move to the binding's ids. In MemberReportTest that means workingHours, timesheetDetails, groupChips and memberDrives. TeamReportsTest uses timesheetDetails and totalHeader. Those tests should still pin down three things. The timesheet tab lists 7 day rows with hours. The details list holds the total. Switching to MILES shows the drives and hides workingHours.